When the sound button is pressed to silence the Doppler effect activity, the drawing stops but the audio keeps playing until the activity is paused. Silencing should actually stop the sound. Separately, the animation handler thread's control flags are unreliable across threads.

Right now the silence branch of the sound button only sets AlmacenDatos.capturar to false and relabels the button "SONIDO". The comment even says senal.detener is called only from onPause. So onDraw stops drawing, but the signal keeps sounding. The obvious fix is to call senal.detener() right there after clearing capturar. I'd rather do that than add some polling of capturar inside the signal, because onPause already stops it this way. It still needs a check that detener tolerates being called again later from onPause, and that the start branch restarts the signal cleanly after a stop.

In HiloManejadorAnimacion, pausa and corriendo are plain booleans, and run() sets corriendo = true itself. If another thread clears corriendo before run() starts, run() sets it back to true and the loop never ends. Without volatile, the loop may also never see a write from the UI thread. I'll make both flags volatile, start corriendo as true, and drop the assignment in run(). A test should check that stopping before start() or during the loop actually ends the thread, and that silencing stops the audio.